When the application starts, the CDN addresses in Config are prefixed with "https://", and FILE_DIR and the cache, recorder, picture and show paths are set up on a background thread. An activity that launches right away can therefore see bare CDN addresses or a null FILE_DIR, which leads to broken image URLs or a crash when files are written. Tests also have to poll before they can trust these values. The wanted outcome is that all of this configuration is complete and the directories exist by the time the application's onCreate returns.

Right now TrackingInstant.onCreate reads isInstantApp and the "https://" prefix on the main thread, then hands everything else to THREAD_POOL.execute. That includes the twelve ADDRESS_CDN_* reassignments, the choice of base directory, the FILE_DIR and PATH_* strings, and the five _createDirIfNecessary calls. onCreate returns before that runnable has run, so nothing stops the first activity from reading Config while it is only half updated. The test base shows this: it has to waitFor Config.FILE_DIR to become non-null before it can undo the prefixing.

The cause is the async hand-off itself. The work is small: string concatenation, one directory lookup and a few mkdirs. Because every other part of the app depends on these values, the simplest fix is to do the work inline in onCreate. I could keep the background work and make every reader wait on a latch or future, but that would spread synchronization over every place Config is read. Config exposes plain public static fields, so there is no single getter where a wait could live. Running inline costs a few filesystem calls on the main thread at launch, and I accept that in exchange for a guaranteed order. I should check whether THREAD_POOL is still used elsewhere. If this was its only use at startup it may be worth reviewing, but it probably serves other work and stays.

The body itself does not change. Instant apps still always use getFilesDir(). Installed apps still try getExternalFilesDir(null) and fall back to getFilesDir() when it returns null, so d is never null when getAbsolutePath is called. The paths still hang off d.getAbsolutePath() + "/SayHi/" with the same subfolders. Only the thread they run on changes, plus the removal of the lambda's indentation.

One edge case comes from the prefixing not being idempotent. Each time onCreate runs, "https://" is prepended again. A test that calls onCreate a second time, after Robolectric has already started the application once, ends up with "https://https://..." in the ADDRESS_CDN_* fields. The teardown in StandInBase currently strips exactly one prefix with substring, and that would leave a stray prefix behind for the next test. I will switch it to remove every occurrence of "https://" instead. I will also drop the waitFor, since FILE_DIR is now set before onCreate returns. Its doc comment should say the prefixing happens at each start and not once per process. I am not changing the repeated-prefix behaviour itself here, only making sure the teardown copes with it.

The test should pin down the synchronous guarantee directly. In MainScreenTest I will set Config.FILE_DIR to null and call RuntimeEnvironment.getApplication().onCreate(). Then, with no waiting, I will assert that FILE_DIR ends with "/SayHi/" and that ADDRESS_CDN_ICON starts with "https://". With the old code this check would race the thread pool and could fail. With the new code it must hold immediately. After that the existing toolbar assertions on MainActivity run as before.

It is probably also worth searching the rest of the project for other places that poll or sleep waiting for Config to be ready. Any such workaround is now unnecessary and could be removed, though each one needs a look before I touch it.